The fan-list screen's field and helper class names are misleading. The flag named "hasMore" is set to true when a load fails, not when more data exists. The downloaded reply is stored in a field called "keyword". The handler and loader classes carry generic or inaccurate names such as "RetryClickListener" and "ResultHandler". Please rename these so the code says what it does, without changing behavior.

Right now both the first-page loader and the next-page loader download the follower JSON into `keyword`. They set `hasMore` to true on an empty body, a null parse or an exception, and then branch on `hasMore == true` to send "error_over" (what 513) or "error". Comments even warn readers that hasMore means failure. The reply goes through `searchTask`, a ResultHandler. The click listener on loadMoreLayout is named RetryClickListener, yet it either loads the next page or reloads. I'll rename the fields to `response`, `loadFailed` and `resultHandler`. I'll rename the classes to FanceResultHandler, FanceNextPageLoader, FanceRefreshClickListener and FanceLoadMoreClickListener, and drop the apologetic comments. Inverting the flag into a true "hasMore" would touch the logic, which is not the goal.

Every reference has to move together. That includes FirstPageLoader, the loaders, the listeners and the handler class itself, and anything else that reads these fields probably needs a look too. I'll also swap the magic numbers for Toast.LENGTH_SHORT and View.INVISIBLE/VISIBLE, which have the same values. A test should confirm that the messages are unchanged: 513 with "error_over" for {"count":"0"}, "error" otherwise, and the parsed list on success.